The bundled-content preloader no longer builds against the reorganised SDK internals. Many of the DAOs, parsers, download helpers and model classes it calls have been moved, renamed or reshaped: SKU-set and look metadata parsing, the SKU file installers, the template and makeup stores, fun sticker templates and the feature mapping files. I want it working again on the current APIs, with the same preload behaviour for SKU sets, SKUs, looks, fun stickers, ID-system components and mapping tables. Until then, apps that ship preloaded content cannot build or seed their database on first launch.

Today the preloader leans on helpers that are gone or reshaped. `FetchCallbacks` parses SKU_set_info metadata and `TemplateJson.TemplateLoader.load(items, true)` stores it. `PathResolver` and the `SkuOutcome.*ZipOutcome` classes install zips, using `getSource`, `setVerify` and `getResultPath`. `MakeupItemDao.save` and `LookHandler.refreshLook` handle looks. `TemplateDao.insert(new TemplateRecord(id))` and `IdSystemDao.findById` handle ID-system components. `MappingFile` read through `GsonProvider` handles mappings, and `MappingTableConsumer.INSTANCE` stores them. The cause is one thing, the move of these types, so I adapt each call site to its counterpart. I keep the control flow and error handling as they are.

For SKU sets I parse with `SkuSetGuidsRequest.parse` into `SkuSet` objects, and I keep the check that every guid from SKU_set_info appears in the metadata. For storage I would rather write the sets myself than look for a new bulk loader. I write each one with `SkuCacheStrategyHelper.saveSkuSetContent` inside `DbUtils.runTaskInTransaction`, wrapped in `Completable.fromAction`. That way one bad set rolls back the whole stage, which matches the comment that the stage fails as a whole. The return type of the enclosing method needs a look to confirm it accepts a Completable.

For SKU zips, `SkuPaths.resolveDescriptor` replaces the path resolver. The handlers now take the delete decision in `installFile` rather than in the constructor. For the content zip I therefore pass `false` to `ContentZipHandler` and hand `forceDelete` to `installFile(forceDelete)`; the room zip keeps `installFile(true)`. I read the result from `getPath`. Pattern entries are now `app.template.makeup.MakeupItem`, which clashes with the look `MakeupItem`, so I fully qualify it in the three loops.

Looks change in several places. Metadata parsing moves to `LookMetadataRequest.parse`. The staleness check compares against `LookHandler.getLookMetadata(guid)` and falls back to -1 when nothing is stored. Stale caches go through `CacheCleaner.deleteById`. Saving removes the old row with `MakeupDao.removeById` and then inserts `item.toContentValues(mkId, 0L)`; the table name comes from `YMKDatabase.executeForString(db, "MakeupItemCache")`, which is an odd name, and I should confirm it really yields the cache table. After saving I call `LookHandler.onLookDeleted`, so live handlers drop their cached copy and the next read picks up the preloaded look. The download builder's `start()` now appears to return a stream, so I add `singleOrError()`. That means anything but exactly one result becomes an error. Smaller renames follow: `getUrl`, a key from `getGuid`, `DownloadSource.CAM`, `TemplateFactory.version`, and `getName` for task ids.

For fun stickers, `FunStickerTemplate.load` reads `makeup_template.xml` from a folder. I need to verify that `downloadFilePath` is the unpacked component folder at that point, not the zip. Components are recorded with `TemplateDao.mergeAndReplace` and an `IdSystemInfo` with no extra ids and 0 as the timestamp. `TemplateDao.hasId` replaces the ID-system lookup, and the empty id list in `IdSystemInfo` needs `Collections` imported if it isn't already. Mappings parse as `SkuResponse` via `GsonHolder.gson` and pair the feature type with `getResult()`. `ProductMappingUtility::updateProductMappings` stores them. The `onErrorResumeNext` lambda gets an explicit `Throwable` parameter type so overload resolution stays unambiguous. Asset copying moves to `FileUtils.copy`.

Tests should cover the following. A SKU-set file with a missing guid fails the stage, and valid sets are all written. A look newer than the stored one, or not stored at all, is re-preloaded. A version 5 sticker is accepted and any other version is rejected with its files deleted. Already-present pattern and ID-system components are skipped. Each mapping file yields its feature-type pair.